The terrain renderer's per-frame counter is named `vertexCount`, but it counts cells, not vertices. This misleads anyone reading it. A comment has to explain the mismatch, and a test has to multiply the value by four to get corners. The name should describe what is actually counted.

In TerrainRenderer, the field `vertexCount` is reset to zero at the start of each frame. It goes up by one for each terrain cell that is filled in, and the loop returns once it reaches 200. The inline comment admits that the value "is counted in cells": 200 cells fill the 2400 coordinate slots and the 1600 texture slots. The value is also passed as the first argument to `renderer.drawQuads`. A reader who trusts the name would expect it to match the length of the `vertexCoords` array, and it does not. I am renaming the field to `cellCount` rather than changing how it is counted. The 200 cap, the buffer sizes and whatever `drawQuads` expects all assume a count of cells, so changing the semantics would be riskier.

The rename is purely cosmetic. The reset, the increment, the `>= 200` early return and the `drawQuads` call keep their behaviour, and the comment no longer needs its disclaimer. One thing has to change with it: RendererTest reads the field by name through reflection via `Game.get`, so it must switch to "cellCount" or it will fail at runtime rather than at compile time. I should also search for any other reflective or string lookups of "vertexCount" that point at this class. The test should keep checking that `cellCount * 4` corners of `vertexCoords` are populated.